Stored push notifications lose the profile they belong to whenever the profiles are saved, removed, restored or refreshed. Each message should stay attached to its panel's profile across these operations, so the notifications list keeps showing which panel every message came from.

Today validateSharedMacs deletes every ProfileEntity and inserts a fresh row for each profile with an active push configuration. The doc comment says these rows are keyed by the normalized device id. It runs after every save, remove, restore and refresh. Stored notifications point at a profile row through ProfileId. The rebuilt rows probably do not get back the key a message refers to, so after a save the messages no longer resolve to their profile. I will give ProfileEntity an explicit key equal to the profile's local id. That id is stable across rebuilds, so I can keep the simple wipe-and-rebuild instead of diffing the table. The row is still found by the normalized MAC or IMEI.

The entity already takes the extra constructor argument, so ProfileEntity itself need not change. clearCachedNotificationsForProfile should compare ProfileId against a long so it matches the new key. A test should configure notifications from the tab and add a second profile with its own device id. It should then save the profiles again and check that a stored message still belongs to the first profile. That test needs the Play Services stub installed.